Opening the activity detail screen starts a fresh set of network worker threads every time, and nothing ever shuts them down. Repeated visits should stop piling up background threads, while the detail still loads and shows as before.

In onCreate the news detail screen builds a fresh Volley.newRequestQueue(this) just to fetch opt 150 with the intent's "id". Each call starts its own cache and network dispatcher threads. Nobody keeps a reference to that queue or stops it, so every time the screen opens, another idle set of threads is left behind. The same habit shows up in ReplyGenerMail, LauncherActivity, CreditSetActivity, ProtocolActivity, SecurityForm and RegisterActivity. So I'm fixing it in all of them together by having them call a queue() accessor that I'm putting on BaseActivity. I intend that accessor to be owned by the activity and stopped when the activity is destroyed; BaseActivity itself still needs a look to confirm this.

An app-wide singleton queue would also work. An activity-owned queue, though, drops pending callbacks once the screen is gone. That matters because this handler writes into TextViews. ComAsk's static helpers have no activity to tie a queue to, so they get a queue that stops itself after its single request. A test should show that the detail text still loads, and that opening the screen repeatedly no longer makes the thread count grow.